The music list view decides whether a track needs downloading, is ready, or ships with the app by comparing its archieveState field against bare numbers (1, 2 and 3) and assigning 2 when a track becomes usable. Nothing in these checks says what the numbers mean, so the selection condition and the download-success handler are hard to read and easy to break if the state values ever change. Those states are already defined as named values on the shared resource info class. I want this view to use them, with no change in behaviour.

Today the view uses archieveState in three places. When the user selects a track, the code marks the selected music with state 2 and adds the track to MusicDownloadedList if one of three things holds: the track's state is 1; the downloaded list is null and the state is not 3; or the state is not 3 and the list does not contain the track. When the list is refreshed, any entry already in the downloaded list gets state 2. And when a download finishes, the downloaded item gets state 2 along with its archivesPath. All of these use raw integers. The mapping I am applying is 1 to RESOURCE_STATE_NEED_DOWNLOAD, 2 to RESOURCE_STATE_OK and 3 to RESOURCE_STATE_NATIVE_EXISTS. I still need to confirm that BaseResourcesInfo defines these with exactly those values, because otherwise this would quietly change behaviour.

I am using the existing constants on BaseResourcesInfo rather than private constants in this class or a new enum. The field is an int that other resource code probably reads as well, so one shared definition keeps the values consistent, and an enum would mean changing the field's type everywhere. The change only needs an import. I am keeping the order of the selection condition as it is. The null check on getResourceList() still comes before the contains call, and the comment above the condition says it relies on that short-circuit. The comment in the refresh loop still says "state 2", which remains correct but could name the constant later.

Since behaviour should not change, a test should check that a track in the need-download state, once selected, is set to the OK state and ends up in the downloaded list. It should check that a track in the native-exists state is not added when the downloaded list is null. It should also check that the constant values still match 1, 2 and 3.